On the first launch outside the EEA, no ad appears. The consent lookup answers personalized, but the ad that was waiting for that answer never loads. Ads should show on that first launch and on later ones. Stored consent states should also load their ad.

In requestConsentInfo, once the update answers, outside the EEA the status is forced to PERSONALIZED and the EEA flag is stored. The switch then does nothing for PERSONALIZED or NON_PERSONALIZED. Only UNKNOWN acts, by opening the form. onCreate leaves the ad waiting for this answer, so on a first launch nothing ever loads it. The existing test missed this because it wrote "key_consent_in_eea" into PrefsStore up front, which makes checkConsentStatus skip the request entirely. I'll set personalizedAds to match the status in those two cases and call refreshAd(true) there. A second loading path elsewhere would be another way, but the ad is already parked waiting for this answer, and this keeps the decision where the answer arrives.

The test should drive the real request path instead. It seeds the consent SDK's own "consent_information" prefs with in_eea false, then launches. It asserts that no dialog is shown, that the status is PERSONALIZED and that the ad headline is "Personalized ad". It then checks that our stored EEA flag is now false and relaunches, expecting the personalized ad again through the skip path. Separately, the "rate" pendingAction is never cleared after its snackbar, so I'll reset it to an empty string.